The video activity is hard to read because several local variables and one public method have names that mislead or say nothing. Examples are `abc`, `s`, `wp`, `eles`, `false_name`, `think`, and a `MY_PATTERN` that is written like a constant but is a local. The worst is `printNamesToLogCat`, which actually rebuilds the device video list. It does not log anything. `dateModified` actually holds DATE_TAKEN. Give these identifiers accurate, descriptive names so the code says what it does. Behaviour must stay exactly the same, and callers and doc comments must stay consistent.

The activity works, but its names often describe something other than what the code does. The clearest case is `printNamesToLogCat(Context)`. Its own doc comment says it rebuilds list2 from every external MediaStore video, and `dialog_SelectVideo` calls it for that reason. Nothing in it is about logging. Inside it, the column read into `dateModified` is the one the comments and the SampleVideo construction treat as DATE_TAKEN. `false_name` is really the file name taken from the last path segment. A reader who trusts these names will misread the method.

Elsewhere the problem is blandness, not a wrong meaning. The URL split arrays are called `abc` in three places. `s` holds the last URL segment. The search filter loop variable is `wp`. The jsoup title element is `eles`. `timecheck` holds a relative time string. The shadow width in the bitmap helper is `think`, which is almost certainly meant to be thickness. `MY_PATTERN` is a method-local Pattern, but its upper-case style suggests a static constant. I plan to rename each of these to what it holds: `pathParts` and `urlParts`, `lastPart`, `video`, `titleElement`, `relativeTime`, `thickness`, `videoIdPattern`, `fileName`, and `dateTaken`. `printNamesToLogCat` becomes `loadDeviceVideos`.

I am choosing a pure rename over a more thorough cleanup that the code invites. I could pull the repeated "split on slash and take the last element" into a helper, or fix the oddities the comments already point out. Those include the Facebook video-id loop keeping only the last match with the prefix still attached, and `\P{Print}` stripping non-ASCII letters. I could also drop the unused `pathParts` split in `dialog_SelectVideo`. Each of those changes behaviour or structure and deserves its own review, so I am keeping this change to identifiers only. Every expression keeps its exact operands, ordering and literals. That includes the "0" fallback for null or empty dates, the `min + "" + sec` concatenation, and the `6` passed to drawRect.

The method rename is the one part that reaches past a single scope. `loadDeviceVideos` is public, so I have to update every call site. In this file that means `dialog_SelectVideo`. The doc comment on `getDuration` mentions the old name as the padding reference, so it has to change too. I still need to search the rest of the project for any external reference to `printNamesToLogCat`. The method is public on an Activity, and a layout `onClick` attribute or reflection could refer to it by string. The compiler would not catch either of those. The local renames carry no such risk.

Scoping needs some care. `lastIndex` is already used in several blocks, and I am leaving it as is. The new names must not shadow fields or clash with other locals in the same method. For example, `fileName` inside the cursor loop, `video` inside the filter loop, and `thickness` in the bitmap method should each be checked against surrounding fields. In the share handler, `lastPart` replaces `s`, so every later use of `s` in that block must follow. The same goes for `titleElement` inside the `_52jd` parsing loop.

Since nothing observable should change, the existing behaviour is what a test should pin down. One test should check that loading device videos still fills list2 in reverse cursor order, with the file name, mm:ss duration, and "0" for missing dates. Another should check that the search filter returns the same matches for a given query. A third should check that the shadow bitmap keeps the same dimensions. A clean compile plus a project-wide search for the old method name covers the rename itself.